When a required field is missing during deserialization, the serializable model classes report it through an unclear helper, `fj.i_2.O`. They should report it through kotlinx.serialization's own missing-field error path, so the failure is a recognisable library error that names the missing fields.

Today the constructor of CharacterName that takes the `seen1` mask checks whether all eight required bits are set, meaning `255 != (seen1 & 0xFF)`. If any bit is missing, it calls `fj.i_2.O(seen1, 255, CharacterNameSerializer.descriptor)` and then `throw null`. I can't tell what `fj.i_2.O` is. Depending on it ties these models to an opaque helper instead of the serialization runtime. The runtime already provides `PluginExceptionsKt.throwMissingFieldException`, which takes the same mask, expected mask and descriptor. So I swap the call and import that class, leaving the check, the arguments and the trailing `throw null` as they are.

The same swap is needed in MediaTitle, MediaTrailer, CharacterConnection, UserOptions, MediaCoverImage, FuzzyDate, RecommendationConnection, Page, UserStatistics and CharacterImage. Probably any other remaining callers of `fj.i_2.O` need it too, and I should search for them. A test should decode input with only `middle` absent (mask 253). It should pin down that the library's missing-field exception is thrown and that it mentions the absent field, rather than a NullPointerException or an unrelated error. It should also confirm that a complete input still constructs normally.